The open-card test for a CRM employee's WeChat-paid order stops as soon as the payment order is created. It assumes WeChat is not on the phone, so no payment result ever comes back. That leaves the screen a customer actually sees untested when they go into WeChat and back out without paying. The test should follow that path and confirm the result screen names the open-card flow and says the payment failed.

Today the WeChat branch of the test picks WeChat in the PayDialog and waits for the dialog to close. It then checks that one row each was added to "orders" and "payOrders", settles, and asserts nothing new was started. The comment says WeChat is not on this phone, so nothing comes back and the test ends there. The class javadoc says the same: the order is paid by WeChat "not on the phone, so unpaid". Nothing covers the result WeChat returns when the customer backs out.

In a real run, WeChat hands its response to WXPayEntryActivity through onResp with a PayResp. The test can do the same. I build WXPayEntryActivity with Robolectric, pass it a PayResp whose errCode is -2 (the user cancelled), settle, and read its visible texts. This keeps the test inside the open-card scenario and does not involve the SDK's intent handling. The response goes into the activity, which is the part we own.

The assertion should pin two strings together, "营业厅开卡" and "支付失败". That way a generic failure screen that forgot which business flow it came from would fail the test. I'll pass the full visible-text list as the assertion message so a failure shows what was actually rendered. The earlier check that nothing started before the result arrives stays as it is. The javadoc needs to say "left unpaid" instead of "not on the phone", and the inline comment needs to say the customer leaves WeChat without paying. The test needs imports for WXPayEntryActivity and PayResp. I should still check whether WXPayEntryActivity decides which business label to show from state the wizard stored, since a freshly built instance relies on it.